The course list screen still fetches lessons over plain HTTP: the open-lessons list, the per-type lesson lists and the knowledge-filtered list. The rest of the app is moving its backend calls to HTTPS, and this screen has to match. Otherwise course browsing keeps using the old scheme while login, Q&A, exams and course details use the new one.

In CourseFragment every request goes through kjh.post with a hard-coded URL string. There are four calls to the lesson endpoint. Two use doFindAllOpenLessons: one with pageSize 10000 after kjh.cleanCache(), and one with knowledgeId and pageNo 1. Two use doFindLessonsByType, sending userId, tokenCode and pageSize 10000. All four still start with the http scheme. The other activities being updated alongside (course detail, questionnaires, papers, Q&A, password reset) are switching to https, so this fragment is one of the places left to move. The only change here is the scheme. Host, path, method query parameter, params and callbacks all stay the same.

The repeated literals suggest pulling out a shared base-URL constant. I'm leaving that for now because the other classes in this sweep also keep their URLs inline, and a partial refactor would leave the project inconsistent. It's a reasonable follow-up once every caller is on https.

Two things probably still need a look. First, any remaining http strings elsewhere in the project, including image or resource URLs built from server responses. Second, whether the server certificate is accepted on the oldest supported devices.

A test should confirm that each of the four requests targets https with the same endpoint and unchanged parameters, and that the list still populates on success.